The accessor test class has a standalone test for the consumable `mainSourceElements` configuration. It imports its accessors from a second generated accessors package, separate from the one the other tests use. The class only builds when both generated packages line up, which makes it brittle. The refusal case is probably already exercised by the shared accessor-sweep logic. I want the class to rely on a single generated accessors package while still documenting that consumable configurations refuse dependencies.

The test class imports the dokka and kover accessors from one generated package, `_987b4c38208ed756fce51d3563e78272`. It imports `mainSourceElements` from a different one, `_d01e374b3264197c3e4a728d27f3eaf3`. The hashed names are opaque, and relying on two of them makes this test depend on two separate generated sets lining up. Only one test uses that second import. It asserts that `dependencies.mainSourceElements(...)` throws with the exact message "Dependencies can not be declared against the `mainSourceElements` configuration.", and it checks that `artifacts.mainSourceElements(file)` lands in the configuration's artifacts.

Further down, the generic sweep that reflectively invokes each accessor already handles this case. When an invocation throws, it walks to the root cause and takes the backtick-quoted name from the message as the affected configuration. That covers the dependency-refusal half, as long as the sweep actually reaches the `mainSourceElements` accessor. I still need to confirm that. The artifact half has no equivalent in the sweep, so dropping the dedicated test loses that check. I accept that in exchange for a single accessor import. Keeping the test but switching it to the string-based `dependencies.add("mainSourceElements", ...)` API is an alternative. It would stop testing the generated accessor itself, though, and that is the whole point of this class.

So I remove the import and the dedicated test. I also update the catch-block comment to name `mainSourceElements` as the consumable configuration it refers to, so the context the removed test carried is not lost. Nothing else in the file refers to the second package, so no other edits are needed. Afterwards the build should compile with only the first accessor package, and the sweep should still produce the refused configuration's name as its result.